The slot machine score panel no longer builds. Its spin handling still casts the spin action listener to a lambda-style class that no longer exists, when the listener the slot machine view now installs is the spin listener nested in SlotMachineCustomView. The sound icon check also reads the player's sound-enabled state in a form that no longer compiles. The shared click listener also needs to reach the panel's listeners and rules and facts text. The panel should compile and behave as before: spin counting, the play request, popups and the sound icon level.

When spin is requested, the panel first calls spinEventListener?.onSpinRequested(). If a spinActionListener is set, it casts it to SlotMachineCustomViewLambda2, follows slotMachineCustomView to the presenter, casts that to SlotMachinesPresenterImpl and bumps spinIndex. It then does the same cast again to get spinMachineUseCase and getAction() for the play request. That class is gone. SlotMachineCustomView now passes its own SlotMachineCustomViewSpinListener(this) to setSpinActionListener. That type, and its owner field, are private to the custom view, so the panel cannot cast to it or read its owner.

I could add an accessor for the presenter to the SpinActionListener interface. That is a bigger change to a contract other code may implement. The smaller fix keeps the panel's cast and points it at the nested class: SlotMachineCustomView.SlotMachineCustomViewSpinListener, reaching the presenter through owner. For that to compile, the nested class and its owner field move from private to internal, and the sound listener gets the same treatment. The cast stays unchecked, as before. Anything other than that listener type still throws a ClassCastException, so I am not changing the runtime contract, only the names.

The click listener reads the panel's spinEventListener, soundButtonListener, rulesText and factsText directly. It now reads fields instead of calling static helpers like getRules and getFacts. So those four fields go from private to internal. The dialogs themselves, rulesDialog and factsDialog, can stay private. In updateSoundIcon the isSoundEnabled read on SoundPoolPlayerImpl becomes a call, isSoundEnabled(); I should check that this matches the player's current declaration. The level logic stays as it is: 0 only when a player is set and sound is enabled, otherwise 1, which covers both a muted player and no player. Around this, the custom view switches to preloadSounds, attachSoundPlayer and unloadSounds. The timer actions read TimeCons.openMaxHour as a property. Other files probably need the same name alignment, and the build will show what is left.

A test should pin down four things. One spin request with the custom view's spin listener raises the presenter's spinIndex by exactly one and still builds the play request from spinMachineUseCase and getAction(). With no spin action listener set, nothing touches a presenter. The sound icon reads level 0 only when the player is set and enabled, and 1 otherwise. And the rules and facts clicks hand the panel's current rulesText and factsText to the dialogs, but only when a spin event listener is set and canSpin() is false.